Every minigame's world renderer repeats the same screen-layout numbers as bare literals: the 5-unit world camera, the 480-unit-tall GUI camera, and the 850-pixel reference width used to scale label fonts. Because each copy is separate, tuning the layout or the font scaling means editing dozens of files by hand, and they can easily drift apart. I want these values defined once and shared by every minigame renderer. Camera sizing and label scaling must look exactly as they do today on every screen size.

Right now each minigame's WorldRendererMiniGame builds `camara` and `camaraGUI` as 5-by-5 orthographic cameras in init. The spelling varies between renderers: `5.0f`, `5F` or plain `5`. In resize, it sets the world camera's `viewportWidth` to `(5.0f / height) * width`, keeping the world view 5 units tall. It fixes the GUI camera at 480 units tall and makes it `(480 / height) * width` wide. Separately, the pause, lives and end labels each compute `dif = Gdx.graphics.getWidth() - 850` and scale their font by `1 + dif * 0.001`. The same four numbers appear in several places in this file and in at least the renderers for minigames 13, 46 and 79.

The problem is duplication, not wrong behaviour. Nothing ties the 480 in resize to the 480 another renderer uses, or the 850 in one label builder to the 850 in the next. If anyone wants a different reference width for font scaling, they have to hunt down every occurrence.

I'll move the four values into the shared `com.util.Constants` class as `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT`, and import it in each renderer. That class should be checked first: if it already exists, the fields go in beside whatever it holds. The code suggests an alternative: private static finals in each renderer. That would tidy each file but still leave one copy per minigame, which is the thing I want to remove. A single class under `com.util`, next to `AudioManager` and `GamePreferences`, matches how the project already shares utilities. I'm deliberately leaving the 0.001 scaling slope and the `0.01f` padding factors inline for now. Only the screen-dimension reference values move.

The main edge case is numeric type. `Constants.VIEWPORT_HEIGHT / height` divides by an int. If the constant were an int, this would become integer division, and the world camera width would collapse to 0 on most screens. So `VIEWPORT_HEIGHT` and `VIEWPORT_GUI_HEIGHT` must be floats, just as the literals `5.0f` and `480f` were. `VIEWPORT_GUI_HEIGHT` also gets assigned straight to `camaraGUI.viewportHeight`, which is a float field, so float is right there too. `VIEWPORT_GUI_WIDTH` feeds into a float `dif`, so either type compiles. Making all four floats is simplest. The values have to be 5, 5, 850 and 480 respectively to keep the output identical. The comments about 5 units tall, 480 units tall and a 850 baseline then still describe the code.

Other files need the same edit: every minigame's WorldRendererMiniGame that carries these literals, not only the one I'm in. I should search the whole project for `OrthographicCamera(5`, `- 850`, `-850` and `480` near `viewportHeight`, so none are missed. Some copies write the scale as `1/1F + dif*0.001F` or `0.001f*dif + 1.0f`; those expressions stay as they are, and only the 850 is swapped. The constructor arguments are mostly placeholders that resize overwrites, but resize never resets the world camera's height, so `VIEWPORT_HEIGHT` in the `camara` constructor still sets the 5-unit height; the other constructor arguments are there for consistency rather than behaviour.

A test should pin down that, for a sample size such as 800x480, resize still gives a world viewport of about 8.33 by 5 units. For 1280x720 it should give a GUI viewport of about 853.3 by 480. The label font scale for screen widths 1050 and 650 should stay 1.2 and 0.8.